The activities that use the sliding menu reach into the helper through single-letter fields like `b`, `f` and `g`, plus a bare `setMode(1)`. The code is hard to read and easy to get wrong. The fields should have descriptive names and the mode should read as a named constant, with behaviour unchanged.

Right now SlidingMenuActivity calls `slidingHelper.b` to set the menu layout in onCreate. onKeyUp uses the same field to check whether the menu is showing on back and to return to content. PropertiesActivity also touches `f` (whether post-create has run) and `g` (whether sliding is enabled). From the call sites, `b` is the SlidingMenu instance. The cause is simply opaque naming, so I'm renaming the helper's fields to `slidingMenu`, `onPostCreateCalled` and `enableSlide`. I'm keeping direct field access for now rather than adding accessor methods, to keep this a pure rename.

The field declarations in SlidingActivityHelper, and every internal use of them, still need a look and the same rename. Otherwise the callers won't compile. In PropertiesActivity, `setMode(1)` becomes `SlidingMenu.RIGHT`. I should confirm that this constant really equals 1 so the mode stays the same. Since nothing should change in behaviour, a check should confirm that the menu still opens on the expected side. It should also confirm that back closes an open menu and is consumed, and that the IllegalStateException is still thrown if sliding is enabled after post-create.